The detection history adapters' bind code is hard to read. It already takes typed locals for the header and item view holders, but in several places it still casts the raw `holder` again inline. This happens for the avatar image, the user name, the score colour in every branch of the score switch, and the level badge. Those repeated casts clutter the code and could drift from the local if someone edits one and not the other. Each adapter should use its typed holder consistently. What appears on screen must stay exactly the same.

In onBindViewHolder the header branch already works with a `headViewHolder` local and the item branch with an `mHolder` local. Even so, the code casts `holder` again in several places. It does this as `((HeadViewHolder) holder)` for the Glide target `ivDetectionDataIcon` and each `tvScore.setTextColor` call in the switch across cases 2 to 9 and default, and as `((HeadViewHolder) headViewHolder)` for the first `tvUserName.setText`. It does it as `((ViewHolder) holder)` for the `tvDetectionDataModel` argument to `showDetectLevelBg`. Nearby lines in the same branches, such as the later `headViewHolder.tvUserName.setText(userNickName)` and `headViewHolder.tvScore.setText(bean.getScore())`, already use the locals, so the file mixes two styles for the same objects.

The fix is to route every one of those accesses through the existing locals. I prefer this over the other option, which is making the inline casts uniform and dropping the locals. The locals already carry the type and are used next to these lines. Keeping one reference per branch removes the noise and any chance of a mismatched cast. I still need to check where `headViewHolder` and `mHolder` are assigned in each adapter. They are probably plain casts of `holder` at the top of their branches. If so, the swap changes nothing at runtime: the same views get the same text, colour, image and level background.

The edge cases carry over unchanged. With an empty avatar URL Glide is still skipped, so the view keeps whatever image it had. When the URL is set, the load still turns off both disk and memory caching. The score switch keeps its grouping of red, green and yellow by case. The value and unit are still joined with `concat` and no space.

The same pattern sits in `QnDetectionDataHistoryAdapter` and in another `DetectionDataHistoryAdapter`, so I apply the same substitutions there. In the Qn adapter that also drops the stray parentheses around `bean.getDateLevel()`. Because behaviour should not change, there is nothing new to pin down in tests. A bind test that checks a header row's user name, score colour for a few score cases, and an item row's level background would confirm the refactor kept the output identical.